In the analysis settings dialog, the field that holds the stored FFT size is named as if it were a duration. This misleads anyone reading the dialog, which also has real duration settings. The field should be named for what it holds, with no change in behaviour.

Right now AnalysisSettingsDialog reads SpecSettings.getFftSize() into a field called defaultDuration and then copies it into fftIndex. The comment there already says the stored FFT size is used directly as the list index. The dialog also has minDuration and a durationSlider, so the name defaultDuration suggests a link to the duration controls that does not exist. I am renaming the field to fftSize. It keeps the same type, int, and the same assignments. The same naming cleanup is going through other classes, for example in AmpGuage, where recorder becomes settings and xSearch becomes bin.

A bigger step would be to drop the field and assign fftIndex straight from SpecSettings. I am keeping the field, though, because it probably has uses elsewhere in the dialog. I still need to search the whole class for any remaining defaultDuration references and rename those too, or the class will not compile. Nothing else should change. fftIndex still equals the stored FFT size, so a test only needs to confirm that the FFT picker opens on the same index as before.